The phone-number and password length rules for the login, registration and password-recovery screens are written as bare numbers: 11 for a mobile number, and 6 and 20 for the password bounds. They are repeated in several places across those screens. Login also hardcodes its own mobile-number regex. If a limit changes, every copy has to be found and edited by hand, and the screens can drift apart. I want these limits defined once and shared, so all three screens always enforce the same phone and password lengths. No user-visible behaviour should change.

In the password-recovery activity, the validation chain in the submit path rejects a phone number when `phone.length() < 11`. It rejects each of the two password entries when the length is below 6 or above 20. The verification-code path repeats the `< 11` phone check on `mPhone`. The Register activity carries the same literals in the same two paths. Login uses `!= 11` for the phone, 6 and 20 for the password, and an inline pattern `^(1[0-9])\\d{9}$`. Nothing is wrong at runtime. The problem is duplication: the same business rule appears as magic numbers in many conditions with nothing tying them together.

I'll route these comparisons through the project's constants class in `com.calriro.patient.constants`. I'll use `MOBILE_LEN` for the phone length, `PASSWORD_MIN_LENGTH_LOGIN` and `PASSWORD_MAX_LENGTH_LOGIN` for the password bounds, and `MOBLIE_PHONE_PATTERN` for Login's regex. That means importing `Constants` in each activity. I still need to confirm those fields exist with the values 11, 6 and 20, and the same regex, or add them. Otherwise behaviour shifts silently. The pattern name's spelling is odd, but I'll keep whatever name the class uses rather than rename across callers. I could put a shared validator helper in `StringUtils` instead, but each screen has its own focus-and-dialog sequence. Swapping the literals is the smallest step that removes the duplication without restructuring those chains.

Some coupling remains. The password regex `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,20}$` in recovery and registration still embeds 6 and 20. The dialog texts "输入11位手机号" and "输入6-20位数字加字母组合的密码" also state the numbers. If the constants change later, those will disagree. I'm leaving them as they are for now, but they're worth noting. The comparison operators stay the same: recovery and registration use `<` for the phone, so a longer number passes that check, while Login uses `!=`.

For testing, the edge lengths should behave the same as before on each screen. A 10-digit phone should be rejected and an 11-digit one accepted. Passwords of 5 and 21 characters should be rejected, and 6 and 20 accepted. Each failing case should focus the same field and show the same dialog text as before.